The search screen passes bare numbers to the customer phone dialog (101 for an activated list, 102 otherwise) and a bare 1 as the orientation of the list divider. These values mean nothing to a reader and can quietly drift from what the dialog and divider expect. Make these call sites say what they mean, with no change in behavior.

In the `clickMore` callback, `ClientelePhoneDialog.newInstance` takes `isActive ? 101 : 102`, the clicked customer and its position. In `findViews`, `DividerItem` takes 1, `R.drawable.divider_shape`, a 12dp inset and `true`. Nothing is broken, but the numbers hide their meaning. The divider comment even calls the 1 a height ("Divider 1 high"), though it is probably the orientation argument. I still need to check `DividerItem`'s constructor to be sure. For the dialog, I want to use the dialog's own share-type constants, `SHARE_TYPE_ACTIVE` and `SHARE_TYPE_UNACTIVE`, rather than define new constants in this fragment. That keeps one source of truth, and the fragment follows if the dialog ever renumbers. For the divider I use `LinearLayoutManager.VERTICAL`, which the file already imports and which matches the vertical list set up just above.

The main risk is an accidental change in behavior. I need to confirm that `SHARE_TYPE_ACTIVE` and `SHARE_TYPE_UNACTIVE` really hold 101 and 102 in that order, and that `DividerItem` treats `LinearLayoutManager.VERTICAL` the same as the old 1. I also update the two comments so they match the new names, and correct the misleading "1 high" wording. No other file needs to change. A test, or a manual check, should confirm that tapping "more" on an activated list and on an inactive list opens the dialog in the correct mode, and that dividers still draw between rows with the 12dp inset.